The home page has no sidebar menu of its own, so there is no way to pick a menu entry from it. The home page needs a sidebar that routes each chosen entry. Entries the main view model knows how to handle (a page of their own, or a section under home) should go there. The catalogue, and any section the view model does not recognise, should open in place on the home page. Today none of this is reachable from home.

HomeScreen today holds a coroutine scope, the catalog state and the focus and live-playback logic, but nothing that turns a chosen menu entry into navigation. To fix that, the page gets a SidebarMenu built from host.container and a callback to a new method, openMenuItem, which takes a MenuItem. The callback is wrapped in an ActionHandler, the same way the player code passes bound method references. Its constructor arguments are unclear to me apart from the receiver, the class, the name and the signature. I am copying the existing pattern, including the trailing 25.

The routing rule is simple. If HomeScreenModel.isCatalogItem(item) is true, the home store opens it directly, without asking the view model. Otherwise host.handleMenuItemClick(item) gets first try. Only when it returns false does the page fall back to getHomeStore().openScreen. For that call I use item.target?.ref when present, else item.key, and I pass item.key as the second argument.

Checking the catalogue first matters. The view model would probably claim it as a page of its own, and the catalogue has to load on home. A null target is covered by the key fallback.

I still need to confirm three things: that handleMenuItemClick exists on MainViewModel with a Boolean result, that isCatalogItem is reachable as a static or companion method, and that openScreen takes two strings.

A test should pin down four cases:
- A catalogue item never reaches the view model and opens on home.
- An item the view model handles does not call openScreen.
- An unknown item falls back to openScreen.
- An item with no target passes its key as the reference.